When an attribute-names reply does not end in a newline, parsing it fails on the last "Attribute:" entry, which is dropped or causes an error. The reply should give back every name, the last one included. The class's command-line main also no longer builds with the current constructors and prints nothing. It should show the parsed names.

Right now parseBody in HTTPGetAttributeNamesResponse searches for each "Attribute:" label. It then takes the text up to the next '\n' using body.indexOf. For the final entry with no trailing newline, indexOf returns -1. So substring(pos, -1) throws instead of giving the last name. When no newline is found, the simplest fix is to let the end position fall back to body.length(). That keeps the loop as it is and stops the last name from being lost. I prefer this to requiring servers to add a trailing newline, because I can't control their output.

The main method still calls a no-argument constructor. It needs to build the response with a null stream and a fresh Vector, set body from the buffer it read, parse, and print each entry of attrs. The HTTPGetAttributesResponse main needs the same treatment. A test should feed "Attribute: a\nAttribute: b" and expect exactly a and b.